The reading-history list still talks to the app's old helper layer: an event class in the old entity package, a singleton-style image loader call, and two toast helpers used side by side (one for general toasts, one for showing a message on an activity). The rest of the app is moving to one toast entry point, a simpler image-loading call and a shared event location. The history screen should do the same so it builds against those helpers. Covers, the "preparing chapters" messages, add-to-shelf toasts and shelf-refresh events must behave as before.

Right now the history adapter binds each row from either a `Book` or a `DeleteBook`. It loads the cover with `ImageLoader.getInstance().load(...)` and sets the title. On tap it may show a "正在准备章节，请稍后" message through `ToastUtil.showOnActivity` and fetch the chapter list. When a book is added back to the shelf it posts `new EventBusEvent(1)` and shows a toast through `ToastView.show("", 0)`, sometimes wrapped in `runOnUiThread`. So the file pulls from two toast-ish APIs and from the old `engine.entity.eventbusbean` package, which is out of step with the shared helpers the rest of the app is converging on.

The cause is plain drift. The surrounding code, such as the shelf item view and the search result adapter, is being moved in the same sweep to call `ToastUtil.show((Activity) context, ...)`, import `EventBusEvent` from `com.sina.book.widget.eventbus`, and use the static `ImageLoader.loadImage` / `ImageLoader.loadResource` calls. This adapter is one of the holdouts. If it keeps the old references, it either breaks the build once those old pieces go away or keeps them alive for no reason.

I'll make a straight mechanical migration with no behaviour change. The event import moves to the widget package. Both cover loads become `ImageLoader.loadImage(context, url, coverView)`. Both `showOnActivity` calls become `ToastUtil.show((Activity) context, ...)` with the same text. The three `ToastView.show("", 0)` calls become `ToastUtil.show("", 0)` with the same arguments, and the `ToastView` import goes. I'm not restructuring the click handlers or the `prepareAndOpenBook` flow, and I'm not replacing the `(Activity) context` casts. Those are separate concerns, and touching them here would blur a rename-only change. I also keep the `runOnUiThread` wrapper around the one toast that fires from a background callback. I shouldn't assume the new toast helper switches threads on its own.

The event class needs the most care. EventBus dispatches by exact class, so posting the relocated `EventBusEvent` only reaches subscribers that import the same class. Every subscriber to the shelf-refresh event (code 1) has to move in the same sweep. Otherwise the shelf silently stops refreshing after a re-add from history, and nothing fails at compile time. I still need to check that no other poster or subscriber keeps the old import. I also need to confirm that `ToastUtil` really has a `show(String, int)` overload matching the old `ToastView.show` shape, and what an empty message does there. The empty string and `0` are carried over as-is, so whatever they meant before should still hold.

A few other things in the project move together with this. `ShelfItemView` switches from `ToastHelper` to `ToastUtil`, and the search adapter and the shelf cursor adapter get their imports pointed at the consolidated packages. This file's `ToastUtil` import is already in place because `showOnActivity` came from it. I also need to make sure `ImageLoader.loadImage` accepts the same `(Context, String, ImageView)` arguments the old instance method took. Covers can be null or empty on deleted books, so its handling of a missing URL should match the old loader's.

For testing, I want to pin down four behaviours on a history list holding both a live `Book` and a `DeleteBook` row. Covers load on both kinds of row. Tapping a book with `getChapter_num() == 0` shows the preparing-chapters message. Re-adding a deleted book posts `EventBusEvent(1)`, and a shelf subscriber actually receives it. The add toast appears without crashing when it fires from the background callback. The event delivery check is the one most likely to catch a half-done migration.